The auto-splitting text view mangles some text. Blank lines at the end of the text are dropped, so "ab\n\n" comes out with fewer line breaks than it went in with. A character wider than the available width, as when the view is very narrow, is not handled sensibly either. The wrapped text should keep every original line, trailing blank ones included, and always make progress through each character.

The splitting routine strips "\r" and splits the text on "\n". The plain split discards trailing empty strings, so trailing blank lines vanish before wrapping starts. The code then tries to make up for it: every line gets a trailing "\n", and that last break is kept only if the original text ended with "\n". That puts back at most one break. "ab\n\n" becomes "ab\n" instead of "ab\n\n". I'll split with a limit of -1 so every empty line survives. A text ending in "\n" then already yields a final empty line, so the fix-up goes away and I always drop the one extra break whenever the builder is non-empty. "ab\ncd" still gives "ab\ncd". Empty text splits to a single empty string, gives "\n", and trims back to "".

The second problem is in the per-character loop. When adding a character pushes lineWidth past maxWidth, the character is not appended and the else branch breaks the line. If one character is wider than maxWidth, for instance when getWidth() is still 0 before layout, it can never be placed. That probably spins or loses text, depending on what the else branch does with the index. I'll also accept the character when lineWidth equals that character's own measured width, meaning it is the first one on the line. Since 0 plus x is exactly x, the float comparison is reliable. Tests should cover trailing and repeated blank lines, empty text, and a zero or tiny width with multi-character input.